The job search presenter builds its search and geo-IP requests through opaque helpers: an unclear `bj.f` call with a `RepositoryConsumer`, a raw `geoIpApi()` call, and a field read `r.b`. It should use the typed repository methods instead, so the flow is readable and type-checked, with search results and IP fallback behaving as before.

Right now the search in `JobSearchPresenter` wraps `request` with `bj.f(request, RepositoryConsumer(10, jobSearchRepository))` before the `SingleFlatMap` that marks already-viewed jobs. It is unclear what `bj.f` and the constant 10 do, so I need to confirm the intended work is just turning each raw response into an `ExpandedJobSearchResponse` through `jobSearchRepository`. If so, a plain `request.map { jobSearchRepository.mapResponse(it) }` says that directly. I still need to check that `mapResponse` has the right signature and carries any side effects the consumer had. Once that is done, the `RepositoryConsumer` import can go.

The geo-IP branch calls `jobRepository.geoIpApi()` and reads the IP through `r.b`, another unclear accessor. `GeoIpRepository.getGeoIp()` currently returns a raw `ObservableDoOnEach` that wraps the request with no-op callbacks. I'm changing it to return `Observable<Response<GeoIpResponse>>` directly, so the presenter can call `getGeoIp()` and read `r.body()?.ip`. I should probably check that `jobRepository` really exposes `getGeoIp()` with that type. The existing null handling stays as it is: a null body still passes a null IP to `searchJobs`, and the error path still falls back to "0.0.0.0". Tests should pin down three things: viewed-job marking after mapping, the IP taken from the response body, and the fallback on error.